The dialog code in ChikkiPhaseDataCallback is hard to read. Each branch that builds an alert uses numbered names such as font2, alertDialog3 and imageView5–imageView8. From these names you cannot tell which view is the "yes" button and which is the "no" button without looking up the findViewById call. The sibling callbacks (submit, voucher flag, voucher) have the same problem. The goal is to rename these locals in every branch to names that say what they hold, with no change to behaviour. That makes the button wiring easy to check at a glance.

In onResponse and onFailure, ChikkiPhaseDataCallback builds an alert in several places: the "Phase 2 before 16th" branch, the non-200 branch, the unsuccessful-HTTP branch, and the failure handler. Each place does the same five things. It loads times.ttf into a Typeface, shows a CustomAlert, looks up R.id.yes and R.id.no, hides yes, and attaches a listener to no. The locals are named font2..font4, alertDialog2..alertDialog4 and imageView..imageView8. The suffixes only count how many times the pattern appears earlier in the file. They say nothing about the role of each view.

The naming makes mistakes easy to miss. Whether a line hides the yes button and wires the no button depends on spotting that imageView3 came from R.id.yes and imageView4 from R.id.no. The sibling callbacks show why this matters. In their success branches the roles flip: no is hidden and yes gets the listener. With numbered names, a swapped pair would look just like a correct one.

Every block sits in its own if/else branch or its own method, so each one is a separate scope. That means I can use the same names everywhere: font, alertDialog, yesButton, noButton. No shadowing and no collisions. The first branch already uses font and alertDialog, so it only needs its two ImageViews renamed.

Another option is to pull the repeated sequence into a helper that takes a message and a listener. I'm not doing that here. The listeners are different classes (MultiTargetDialogClickListener, DialogTargetClickListener, DialogButtonClickListener) with different integer codes. The success branches in the sibling files also reverse which button is hidden. A helper would need a parameter for that, and that is a real design decision. A pure rename keeps each branch's behaviour visibly the same.

Everything except the local names stays exactly as it is:
- Each listener class and its code: 11 for the phase-2 branch, 7 for the non-200 branch, 12 for both the HTTP-error branch and onFailure.
- Each message string.
- The null check on response.body() before getStatus().
- The order of operations, including the dismiss guard and ErrorLogger.report call in onFailure.

The same rename goes into ChikkiPhaseSubmitCallback, ChikkiVoucherFlagCallback and ChikkiVoucherCallback. In their success branches I have to map the names by the findViewById argument, not by position. There, noButton is hidden and yesButton gets the listener. That keeps the names honest about which widget they hold.

Nothing observable changes, so there is no new behaviour to test. A useful regression check would drive each branch of onResponse and onFailure with a stub response or throwable. It should then assert three things: the R.id.yes view is GONE where it was before, the R.id.no view carries a listener of the expected class, and clicking it dispatches with the same code (11, 7, 12 or 12). In the sibling files the check is the reverse for success branches: no is hidden and yes is wired. If those checks pass before and after the rename, the rename is confirmed safe. A clean compile also confirms that no old numbered name is still referenced anywhere.